The encryption helper's string methods have misleading parameter and variable names. `getEncryptString` takes an `encryptKey` that is really the text to encrypt and keeps its result in a local called `key`. `getDecryptedString` takes a `decryptKey` that is really the encoded text to decrypt. The Javadoc repeats the same wording. Anyone reading or calling these methods could easily think they are passing key material. The names and docs should describe what is actually passed and returned. Behaviour must stay exactly the same, so existing callers and stored values are unaffected.

In `getEncryptString(Context, String encryptKey)`, the argument is checked with `DmmCommonUtil.isEmpty` and, if it is not empty, its bytes go through `encrypt` with the key from `generateKey(context)`. The Base64 result, without padding, is stored in a local named `key` and returned. That local is null for empty input or when a `GeneralSecurityException` is caught. `getDecryptedString` works the other way round, Base64-decoding its `decryptKey` argument before decrypting. The argument is plaintext in one method and ciphertext in the other, yet both are called "key", and the real `Key k` sits right beside them. That is where the confusion comes from. I am renaming the arguments to `plainText` and `encryptedText`, the result to `encrypted`, and updating the `@param` lines to match.

While I am in this file I will tidy two nearby spots in the same spirit. The byte array built from the id in the key-setup block is currently called `key2`, which says nothing; `keyBytes` describes it. The final helper builds a `SecretKeySpec` into a temporary and then returns it, so I will return the new object directly. None of this changes any value, branch or exception path. The null returns for empty input and for caught exceptions stay exactly as they are.

Renaming Java parameters does not affect callers at the source level, so no call sites need edits. This is part of a wider naming sweep: `mContext` parameters become `context` elsewhere, `uid` becomes `secureId`, and a constructor parameter name is fixed. Any docs that quote these parameter names probably still need a look. A test should pin down the unchanged behaviour. Encrypting and then decrypting with the same context should return the original text. Null or empty input should give null from both methods.